Several Robolectric test classes in the app carry identical boilerplate. Each one starts a BackendStub on a free port, points Config_URL.SITE_URL and WORDPRESS_URL at it, and afterwards tears down Glide and stops the stub. Each one also keeps its own private waitFor polling loop. These copies already differ in small ways: the order of the teardown steps, and whether waitFor is static. Adding a new screen test means pasting all of it again. I want the stub backend lifecycle and the wait helper defined once and shared. Tests should keep exactly their current behaviour and assertions.

At the moment AccountScreensTest holds a BackendStub field. Its @Before creates the stub, calls start(0) and copies siteUrl() and wordpressUrl() into the static Config_URL fields. Its @After calls Glide.tearDown() and then backend.stop(). It also has a private waitFor(BooleanSupplier) that runs up to 200 rounds of idling the main looper and sleeping 25 ms, stopping once the condition holds. PostsListTest, CategoryScreenTest and MainScreenTest repeat the same pattern. CategoryScreenTest stops the backend before tearing down Glide, and its waitFor is static. MainScreenTest's @Before also grants permissions. Nothing is broken yet. The cost is duplication and drift.

I'll make a JUnit rule, BackendRule, in the com.rendario.punjabistatus test package. It starts the stub and rewires Config_URL before each test, and afterwards tears down Glide and stops the stub. It exposes the running stub through backend(). The polling helper becomes a public static waitFor on the same class so tests can import it statically. The body stays the same: 200 rounds, 25 ms sleeps, main-looper idle. A rule fits better than a base class. MainScreenTest keeps its own @Before for permissions, and a base class would fight with that and tie every test to one superclass. A rule composes cleanly. The helper is static because it holds no state and some callers already used it that way.

Order matters. Rule setup wraps @Before methods, so the backend is up before MainScreenTest's permission grant and before any activity is built. That reverses the old order in MainScreenTest, where the permission grant ran first in the one @Before and the stub started after it. For teardown I'll keep the majority order: Glide first, then stop the stub. That way no in-flight image load hits a closed server. CategoryScreenTest used the reverse order, and I doubt anything depends on it, but its tests are worth rerunning. The stop call should run even if Glide.tearDown() throws, so I'll put it in a finally block inside the rule.

In this class, every backend.requests(...) call becomes server.backend().requests(...). The field, the setUp and tearDown methods, and the local waitFor all go away. Imports follow: Glide, BackendStub, Config_URL, After, Before and BooleanSupplier leave, and Rule and BackendRule come in. Looper and shadowOf stay, because the test that checks nothing reaches the backend still idles the main looper directly after its 300 ms sleep. The other three test classes get the same treatment. PostsListTest still uses Config_URL elsewhere, so its import stays there.

I'm not adding new tests. The existing assertions are the check that behaviour is unchanged. The recorded request parameters (tag, user_id, post_type, postid) still have to be read from the rule's stub. The "no request sent" assertion still has to see empty request lists, which only holds if each test gets a fresh stub. The rule has to create a new BackendStub per test, not reuse one across the class.